Test doc comments across the suite open with short codes such as "SV4:", "MY12:" or "RT3:". These codes mean nothing to a reader of the tests and are hard to keep in step. Each comment should just state plainly what its test checks.

In SharePlugTest, the comments on newShareIsStoredAndListed and shareWithoutPhotoIsRefused begin with "SV4:" and "SV4 rule:". Sibling test classes use the same pattern: CollectTest has SV2, SitesTest has SV4, SV5 and SV6, SocialTest has MY10 to MY12, ManualRouteTest has RT3, and DestSearchTest has CH6. Nothing in the code explains these tags. Someone reading a test gets no help from them, and they go stale as soon as the grouping they point to changes. The prose after each tag already says what the test does, so the tag can go and the sentence can stand on its own.

For SharePlugTest, I remove the "SV4:" or "SV4 rule:" prefix, capitalise the first word, and keep the rest of the wording unchanged. Where a tag also carried a note, as in SV6's "(orphan screen)", I fold the note into the sentence so nothing is lost. These are comment-only edits, so no behaviour changes. Nothing new needs a test. The existing tests should simply still compile and run as before.